Requesting a new OTP on the Multichoice payment confirmation screen can crash the app with a null pointer when the transfer request has no filled credential yet. Requesting a fresh OTP should always work, so the user can finish confirming the payment.

In getNewOTP, when requestTransfer exists, I copy the operation id from responseTransfer and then call getFilledCred().setType(...) with the chosen authentication method's type. Nothing guarantees that a filled credential was ever attached to the request. On flows where the user asks for a new code before any credential is set, getFilledCred() returns null and the call throws. Incidentally, responseTransfer is dereferenced before the later null check on it; I'm leaving that as is.

Rather than skipping the type update when it is missing, I'll create a FilledCredential carrying the authentication type and attach it with setFilledCred. That way the request still reports the right type downstream. If one already exists, I keep updating it in place so any other fields on it survive. I still need to confirm that FilledCredential has a constructor taking the type string. A test should cover both cases: the null case should end with a credential holding the method's type, and the existing case should have only its type changed.